The custom preference views (the loop list, the horizontal list and the checkbox) read their XML attributes through a separate hand-kept Styleable class. I want them to use the styleable arrays the resource build generates from the declared attributes, so that the two can no longer fall out of step.

Right now the Loop_Items constructor calls obtainStyledAttributes with Styleable.CustomLoopItems from ui.res.attrs.custom, and Horizontal_items and CheckBoxPreference do the same with CustomHorizontalList and CustomCheckBox. Those arrays are kept by hand, apart from the attrs declarations. If someone adds or reorders an attribute, the positional reads drift. Loop_Items uses a.getString(1) for prefKey, and the others read indices 3, 4 and 5. The aapt-generated R.styleable arrays are built from the declare-styleable entries, so they always match them. Pointing each view at R.styleable and dropping the Styleable import fixes the root cause without patching indices.

Loop_Items and Horizontal_items already import the app's R, so for them only the reference changes. CheckBoxPreference trades the Styleable import for R. The hard-coded indices stay as they are. I still need to confirm they line up with the attribute order in the generated arrays, probably by reading the declare-styleable blocks. I also need to check for any other users of Styleable before deleting that class. A test should inflate each view from XML with known attribute values and check that prefKey, key, prefsName and checked come out right.